DeferredTask starts the install-referrer timeout timer by reaching into an awkwardly named nested class of UseCaseInstallReferrer. That class is now available as a standalone type, UseCaseInstallReferrerTimeoutTimer. DeferredTask should use it so the code reads clearly and keeps building. Timeout behaviour must stay the same.

Right now DeferredTask builds the countdown timer with a class whose name, UseCaseInstallReferrer$startTimeoutTimer$timer$1, is unclear and ties this file to how UseCaseInstallReferrer lays out its internals. It passes statesGraph and preferencesManager, calls start(), and stores the result in referrer.mCountDownTimer. It does this before installReferrerClient.startConnection(referrerListener), so the timeout is already running if the connection never calls back. The timer is now exposed as UseCaseInstallReferrerTimeoutTimer. I only need to swap the import and the constructor call here.

I'm not rewriting the timeout logic inline or moving it elsewhere. The constructor arguments and the start-before-connect order stay as they are, and the existing comment still holds. I still need to confirm that the new class takes (statesGraph, preferencesManager) and that start() returns something assignable to mCountDownTimer. I also need to check whether any other callers still use the old name. A test should confirm that mCountDownTimer is set and running before startConnection is called.